On the personal consumption list screen, when a page load fails, the footer spinner keeps showing and pull-to-refresh never finishes. A failed "load more" also skips a page on the next attempt. The screen should recover cleanly from failures, so users can retry and reach every page.

Right now onPostExecute only tidies up the list on the success path, when the status check passes. In that case the rows are bound and, for later pages, the footer is selected. On a null result, an unexpected status, or an exception while parsing, it only shows a toast, if anything. It leaves moreProgressBar visible and never calls pullListView.onRefreshComplete(). pageNo was probably already incremented before the request went out, so the next "load more" asks for the page after the one that failed.

Scattering cleanup into each else and catch branch would be easy to miss. So I'll set a local loaded flag only where the data is actually applied. After the result handling I'll roll back on any failure: decrement pageNo but never below 1, hide moreProgressBar, and complete the refresh. The status == 0 branch already hides the bar, and hiding it twice is harmless. netPd dismissal stays where it is. A test should check that a failed page 2 leaves pageNo at 1 with the spinner hidden.